The note repository implementation no longer builds against the rest of the notes stack. The remote data source has been reworked to take the plain request types and return domain notes directly, and the cache is reached through getter and setter calls. But the repository still uses the old "2"-suffixed request classes, assigns the cache as a property, and calls remote methods that no longer exist. Some of its return types also contradict the calls it makes. The repository and its interface should line up with the current remote source and cache so the notes feature compiles again.

Right now NoteRepositoryImpl imports AddNoteRequest2, GetNotesRequest2 and UpdateNoteRequest2. It writes the cache with `localDataSource.notes = ...` and reads it the same way. `markNoteAsRead` calls `remoteDataSource.updateNote` and `archiveNote` calls `remoteDataSource.getNote`. The NoteRemoteDataSource interface is moving to AddNoteRequest, GetNotesRequest and UpdateNoteRequest, and every method now returns `Note` or `List<Note>` rather than response wrappers. In that interface, `updateNote` becomes `markNoteAsRead` (with a nullable request), the no-argument `fetchNotes` becomes `fetchAllNotes`, and `getNote` gives way to `fetchSessionNotes`. The remote implementation already follows that shape. So the repository is the piece that is out of step.

The return types are also broken in their own right. `deleteNote` and `archiveNote` are declared `kotlin.Unit`, but they return the result of a remote call. `deleteNote` already returns `fetchPageNotes(id)`, and that yields `List<Note>`. The cheapest fix that compiles is to have both methods return `List<Note>`, in the implementation and in NoteRepository, and point `archiveNote` at `fetchSessionNotes`. The other route is to keep `Unit` and drop the returned value. That would need a separate look at what the callers expect. The behaviour is also odd: a delete that fetches page notes, and an archive that fetches session notes. I won't settle that here, but it needs its own look.

For the cache, I'll switch to `setNotes`/`getNotes` on NoteCache and leave `saveNote` as it is. The caching rules stay the same. A filtered `fetchNotes` overwrites the whole cache. The `useCache` path treats an empty cached list as a miss and fetches remotely. With `useCache` false, the remote result is always fetched and stored. `markNoteAsRead` now passes a non-null `UpdateNoteRequest()`, which fits the nullable parameter.

Along with this, NoteRepository's signatures and KDoc references move to the unsuffixed request types, and GetNotesByStatusUseCase calls `repository.fetchNotes(params)`. Other callers of the repository or the request classes probably need the same rename. Tests should use a fake remote and cache to pin down four things: `fetchNotes` stores exactly the remote list, an empty cache triggers a remote fetch and stores its result, a non-empty cache is returned without a remote call, and `markNoteAsRead` saves the server's note rather than a local copy.